Two problems in the album photo screen. First, once an "updatePhotos" broadcast refreshes the list, every later broadcast is ignored until the app process restarts, so edits made afterwards never show up. Later updates should refresh the list too. Second, when moving or copying photos to a folder whose name contains a dot (for example "My.Trip"), the destination is wrongly treated as a file path and the photos end up in the parent folder. A real folder with a dot in its name should be used as the destination itself.

The update receiver checks that the action is "updatePhotos" and that the static lastUpdateState, passed through String.valueOf, is not "abc". It then rebinds galleryModels to a fresh adapter on recyclerView and sets lastUpdateState to "abc". Because the field is static and nothing in these lines clears it, that assignment blocks every later broadcast for the life of the process, across all instances. The simplest fix is to set it to null after the rebuild. String.valueOf(null) gives "null", which never equals "abc", so each later broadcast passes. I keep the field and the check rather than dropping them. Other code may set lastUpdateState to "abc" on purpose to mute one refresh, and that still needs a look. With this change such a mute still lasts until something else clears it, because a muted broadcast skips the rebuild that resets the field. I'll update the field comment and the receiver comments to match.

For the destination, the code treats any destFolder containing '.' as a file path and replaces it with destFile.getParent(). That is wrong for real directories like "/Pictures/My.Trip". I add a check that destFile is not a directory. That keeps the old fallback for paths like "/Pictures/a.jpg", while an existing folder with a dot stays as the destination. One edge case remains: a dotted folder that does not exist yet is still reduced to its parent, since isDirectory is false for missing paths. That matches the existing rule for anything that is not a real folder, and getParent can still return null for a bare name, as before.

Tests should check that two "updatePhotos" broadcasts in a row both replace the adapter, and that lastUpdateState is null after each one. They should check that an existing directory with a dot is kept as destDir, and that a dotted path which is not a directory is reduced to its parent.